The item binding classes for TTS language list rows, share items, feature items, tag items and workflow rows can only be built by calling their constructors with views callers have already found. There is no standard way to inflate the layout and bind it, unlike other view-binding classes. Adapters and other callers need that standard entry point, and a missing view should produce a clear error naming its id.

Right now ItemTtsLanguageListBinding has only a constructor and getRoot(). The constructor takes the root LinearLayout twice, plus an AppCompatImageView and a CustomTextView. Any caller has to inflate R.layout.item_tts_language_list itself, look up listItemSelected and listItemTitle, and cast them. I'll add the usual static trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and calls parent.addView itself when asked, so the root it returns is the item view and not the parent. It then hands off to bind. Passing attach true with a null parent would throw, the same as in any caller.

bind looks up each required child in turn and throws a NullPointerException whose message names the first missing id. That beats failing later with a ClassCastException or a null dereference. The same pattern goes into ShareItemsBinding, FeatureItemBinding, SelectTagItemBinding, WorkFlowShareItemsBinding and RowWorkFlowBottomSheetBinding, each with its own ids and constructor order. Tests should check that a good layout binds with the right view references, and that a layout missing listItemTitle throws with that id in the message.